On the search screen, pressing the keyboard's search or enter action in the query field does nothing today. The user has to find another way to run the search. Pressing the IME action should submit the typed query the way users expect from a search field.

Right now SearchActivity wires up the history RecyclerView and the close button, and it reacts to typing through doOnTextChanged. No editor-action listener is registered on binding.searchEditText, so the keyboard's search or done key does not run a search. The event package already holds UserTypedEvent, SaveQueryToHistoryEvent and SearchActionHandler, so submit-style handling probably belongs there too. I'll attach a dedicated listener class, built from the binding, with setOnEditorActionListener, next to the other setup in onCreate.

I prefer a separate listener class over an inline lambda. It keeps the activity thin and matches how the close button gets IndexedLambda. It can also be tested on its own. The listener will need to check which action ID fired, and maybe key events with a null action, and return true only when it consumes the event. An empty query may need handling too. I still need to look at whether submitting should also save the query to history. A test should check that the search action with text triggers the search and that other actions are not consumed.